Several statements in the audio activity class run far past the line width the rest of the code keeps to. These are the analytics call logged when track info is shown and the four resource-id extras put on the playlist service intent. They are hard to read in a normal editor window and in side-by-side review, and they stand out next to code that already wraps. I want these long lines wrapped to match the house style. Behaviour, extra keys, values and the logged strings must stay exactly as they are.

In the track-info click handler, the call to Analytics.logDetail passes "Audio", "Show Track Info" and a ternary on isNewHtml(item.uri), all on one line. Further down, after Audio487914_PlaylistManager.setCurrentPlaylist(builder.build()), four serviceIntent.putExtra calls each pair a long fully qualified key such as "com.torvevio.ray.suonolires.PlaylistManager.extra.FILES_RES_ID" with an R.array id on a single line. Those lines get very long. The FILENAME and SAVE_AFTER_EXPANDING extras are shorter, so I can leave them alone.

The fix is only layout. I'll break each long putExtra and getSharedPreferences call after the first argument and put the continuation on the next line with one extra tab. That keeps the key string whole and easy to grep, and the value sits just under it. I could pull the key strings into constants to shorten the lines, but that touches naming and possibly other files that read these extras. For a whitespace-only cleanup I'd rather not take that risk. Splitting inside the key string with concatenation would also hurt searchability, so I'm not doing that either. For the logDetail call I'll wrap before the ternary so the condition reads as one unit. The same wrapping goes into the playlist manager's getSharedPreferences calls and a long Javadoc line in the other activity, so the style stays consistent.

There is no edge case here beyond making sure no token or string literal changes. Java ignores the line breaks, so the compiled output should be identical. A test doesn't really apply. The check is that the build still succeeds and a whitespace-ignoring comparison shows no difference. If anything, a quick run through showing track info and expanding the playlist would confirm nothing moved by accident.